Parameter null-checks across the Compose lambdas and view models go through I3.k_2.f, and equality goes through I3.k_2.a. These are helper names that say nothing about what they do. Anyone reading a composable slot has to look up that helper to learn that it only asserts a non-null argument with a name. The wanted outcome is that these checks read as the standard Kotlin runtime null-check and equality calls, with the same argument names in the messages. Behaviour stays as it is. The code should be easier to read and review, and less tied to that helper class.

In ImageSlotLambda, every branch begins by casting its arguments. For kinds 0 and 1 it then calls I3.k_2.f on the subcompose scope and the state, under the names "$this$SubcomposeAsyncImage" and "it". For the navigation branch it does the same on the nav scope and entry, under "$this$composable" and "it". Only after that does the branch get to the changed-bits test or composer.R. From the call shape, a value plus a parameter name and a discarded result, f is probably a non-null parameter assertion. The same pattern appears in ScreenComposable, ComposableRoutes, NavigateLambda, SongRowContent, MediaTextLambda and the view models. In Message, I3.k_2.a also plays the role of a null-aware equals.

I'll call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter where f is used now and areEqual where a is used. I won't write hand-rolled Objects.requireNonNull calls, because their messages and exception type would probably differ from what f throws today. Intrinsics is already the standard Kotlin runtime entry point, and the kotlin package is already on the classpath, since this file imports kotlin.Unit. In this file the work is one new import and six call swaps. The parameter-name strings stay exactly as they are, including the "$this$" receiver names. The order stays the same too, so the checks still run before composer.x(), composer.R or any content call. That keeps the early-failure point for a null argument where it is.

I still need to confirm that I3.k_2.f really has the same semantics, throwing on null with the parameter name in the message. If it does anything else, the swap would change behaviour. Once every caller has moved, I3.k_2 may be left unused, but other call sites need a look before anyone removes it. A test should pass null for the scope or state into each ImageSlotLambda kind and check that the failure names the right parameter. It should also check that non-null inputs still render as before.